The main VPN screen no longer builds against the rest of the app. Screens and helpers it relies on have moved or been renamed: the server list, the paid-plan screen, the image loader for country flags, the server item's flag accessor and the navigation drawer calls. As a result the app can't be started, and the main screen can't be exercised under Robolectric. The main screen should compile and open again. Tapping the server row, the upgrade entries and the menu button should reach the right screens and open or close the drawer. Flags should load as before.

Right now VpnMainActivity still refers to helpers that the project no longer provides under these names. It loads flags through net.lorrivel.ImageLoader and reads the URL from PageItem.getFlagUrl(). It opens the server list from server.list.page. For the paid plans it starts store.upgrade.UpgradeActivity. It drives the drawer through two short methods, p(3) and f(3), whose names are unclear. The new Robolectric tests in app.vpn.main expect more than that. Tapping the server row must start app.ui.servers.ServerListActivity, and they build the activity with setup(). So the file has to line up with the current layout of the project before any of that can run.

For the flags I'll use Picasso with the same with(this).load(url).into(flagImage) shape the old loader had, so the call sites keep their structure. The item's accessor becomes getUrl(). I still need to check that PageItem exposes exactly that and that it returns the flag address and not some other URL. The same accessor feeds onDestroy, where the last flag URL is saved into VpnPreferences, and updateServerInfo reads it back while ProxyVpnService.running is true. Both places must use the same getter, or the restored flag will not match the stored one. When the URL is empty the fallback to R.drawable.ee stays, and so does the "name&location" split of the stored server text.

The paid-plan route moves to premium.ui.SubscribeActivity in both places that launch it: the click handler reached from the earlier branch and the R.id.hu case. Each keeps setting internalLaunch before starting the activity. Each still shows UpgradeUnavailableDialog under Constants.TAG_UPGRADE_UNAVAILABLE_DIALOG when buying isn't possible. I'm only changing the target class, not the condition that chooses between the dialog and the screen.

For the drawer, the test imports android.support.v4.widget.DrawerLayout, whose real API is isDrawerOpen(int) and openDrawer(int). I'll call those with the same gravity value 3 and keep closeDrawers() for the open case, so the toggle behaves as it does now. I could wrap the drawer in a helper or switch to a named Gravity constant. But the smallest faithful change is to use the library's own method names with the existing argument.

onCreate becomes public. The override probably has to match a public onCreate on ToolbarActivity, because a protected override of a public method won't compile; that signature needs a look. The other classes in net.lorrivel, such as MainHandler, AppUtils and UpgradeUnavailableDialog, live in a different package from app.vpn.main.VpnMainActivity. I should confirm the package declaration and the static accessors MainHandler relies on, getVpnController and getTimeText, still match. The leftover imports for AboutActivity, LogActivity, FeedbackActivity and NotificationService should also be checked to see that they resolve.

A test should pin down several behaviours. Tapping R.id.e0 starts the app.ui.servers list for a result, and answering it updates the server name and location texts. The upgrade entries either start the subscribe screen or show the unavailable dialog. The menu button opens the drawer when it is closed and closes it when it is open. With no selected profile and the service not running, the flag keeps its default. A simple launch through the manifest's launcher activity should also bring up the main screen and read the connect button, status, server and location texts without crashing.